The list divider decoration used on many screens is named LineDividerDecoration2, and the name says nothing about what it draws or how it differs from other divider decorations. Maintainers need a descriptive name so they pick the right divider.

Today PersonalFragment builds its RecyclerView with a LinearLayoutManager and adds a LineDividerDecoration2, passing the context and false. The same class is used the same way by many other screens across the app, in both Java and Kotlin. Some pass only a context and some pass a second false argument. The trailing "2" carries no meaning. That invites confusion with whatever other line divider exists and makes call sites hard to read. My plan is to rename the class to PaddedLineDividerDecoration, which says that this divider is inset. I am not changing what it draws, so both constructor forms stay as they are.

A rename is better than adding a new class and deprecating the old one. There would be no point in two identical classes, and every caller can be updated in the same pass. Beyond PersonalFragment and the other fragments and activities, the class file itself has to be renamed. Its package stays com.prilelin.recycler. I still need to check for remaining references, such as in other files, tests or docs, so that nothing is left importing the old name. No behaviour changes, so the test that matters is that the project compiles and the divider screens render exactly as before.